The push tasks each guard every listener callback with a null check, so a caller that forgets a listener gets silent results. Registration also records the "registered" state itself on any 2xx, mixing bookkeeping with reporting. The tasks should always report success or error to a listener, and the registration task should only report success, leaving the registered state to whoever handles it.

Right now onPostExecute in the delete task branches on the response code. A null code is a network error. 202 clears the stored registration and publishers and commits them before reporting success. 406 and 502 log and report specific errors, and anything else reports an unknown response. Every one of those calls sits behind `if (mListener != null)`. The register task has the same guard. It also calls setRegistered(true) and commits on any 2xx, so the task is deciding persistent state on its own. I want the listener to be a firm part of each task rather than an optional extra. With that in place the guards go away, and each branch calls onEvdeNorSuccess or onEvdeNorError directly.

The risk is a NullPointerException on the main thread if mListener can still be null. So I need to check that the shared EvdeNorTask base, or whatever builds these tasks, always supplies a non-null listener, probably a no-op default. That is a better fit than keeping scattered checks. For register, I drop the flag write from the task, and whoever reacts to success will probably need to record registration; those callers still need a look. The delete task keeps clearing and committing prefs before success. Tests should run each response branch (null, 202, 406, 502, other) and check that exactly one callback fires with the expected message. They should also confirm that delete's prefs are committed before success, and that register no longer touches the registered flag.